The similar-photos screen is now part of the build, but the Similar row on the Tools tab still opens it by a hard-coded class-name string, as an interim measure. The home screen also still leaves the similar scan's "finished" flag alone on startup, because that line is commented out. The Tools row should point straight at the screen, and the flag reset should be back in place. That way a rename or move is caught at compile time, and each launch starts the scan state fresh.

Right now the Similar row's click handler in ToolsFragment checks ClickThrottle and logs "tool_to_similar". It then builds an Intent with setClassName and the string "com.drarilia.avsantivirus.similar.activity.SimilarSDKActivity". The class javadoc lists SimilarSDKActivity among the screens not yet in the build, and says each part that brings one in should point its row back at the class. That screen is available now, so I import it and replace the string intent with new Intent(context, SimilarSDKActivity.class). The throttle check and the event logging stay as they are. I also trim SimilarSDKActivity out of the interim list in the javadoc. The other entries (AppManagerActivity, BigFilesSDKActivity, DesktopSettingActivity, DeviceInfoActivity3, SpaceAnlysisActivity) stay on string names, because their screens are still not here.

The same interim note sits in MainActivity's setup code. There, SimilarSDKActivity.scanFinished = false is commented out with a pointer to this part, so I restore it and add the import. A string intent would still resolve at runtime, but the class reference keeps the row tied to the real type.

In MainActivityTest, I click toolsSimilarLayout and assert that the next started activity's component is SimilarSDKActivity's name. While I'm there, I add the same check for toolsShortcutLayout opening NotificationToggleActivity.